The wire buffer class exposes its raw byte array through an accessor named after its private field, getm_aData, and callers such as the input stream's reply logging depend on that odd name. The accessor should get a plain, descriptive name that says it returns the underlying buffer. Every caller should use it, and logging should behave exactly as it does now.

In the input stream, every place that logs a reply calls logFile.dump with wire.getm_aData(), then an offset and a length taken from wire.getLength(). That covers the chunked data path, which dumps from logOffset and only when highBit is 0. It also covers the byte-stream path, the header-plus-data read that returns header[13] - '0', and the drain loop that reads the rest before closing. The getter's name just mirrors the internal field m_aData, which tells a reader nothing. The same buffer class is already being tidied elsewhere: the field BUCKET_SIZE becomes bucketSize, and magic type bytes become ITEM_ASCII and similar constants. So renaming the accessor to getBuffer fits that work.

I keep the rename strict. The offsets, the lengths and the highBit checks stay as they are, so each dump covers the same bytes. Keeping a deprecated alias would leave two names for one thing. Instead, every caller has to move to getBuffer: this class, LogFileStream's list overload of dump, and SysListProxy.toByteArray. A compile of the whole project will catch any I miss. The rename changes no behaviour, so existing logging tests should still pass. A useful check is that a logged multi-chunk reply still dumps the full range from logOffset.